On Mac OS, asking the library for its platform manager returns the TWAIN or WIA one, so the system's Image Capture scanners and cameras are never reached. On macOS the manager should be the Image Capture one, so that Mac users can list and use their devices.

Right now Manager.getInstance() has only two outcomes. It returns TwainManager.INSTANCE when Configuration.isTwainEnabled() is true and the WIA manager otherwise, whatever the operating system. On a Mac, WIA is meaningless, and TWAIN is only a fallback. The ICA manager talks to Image Capture through its native _poll and already sorts devices into ICAScanner and ICACamera, but nothing hands it out.

I'll read the os.name system property at call time and return ICAManager.INSTANCE when the value starts with "Mac". That check goes before the TWAIN check, so the Configuration flag no longer matters on macOS. Every other OS keeps the current order unchanged. I also update the javadoc. Reading the property on each call, instead of caching it, lets a test set os.name to "Mac OS X", call getInstance(), and restore the property. The test should assert that the instance is the ICA one, that it reports available, and that repeated listDevices() calls return the same device objects.